The app's start driver can launch MainActivity and replay channel calls, but it gives no way to see the location path work without a device. I want a separate run of the same driver, started through mvn test like the existing start run, that gets a last known location and two live updates from a simulated GPS through the app's fused location client, and prints them. Separately, the debug text for a network location status puts the system time under the elapsed-time label and the elapsed time under the system-time label. That output should label each value correctly.

AppStart is a Robolectric class that plays the host's part. It starts MainActivity, optionally with a deep link, sends the calls listed in -Dstart.calls over the app's channel, and prints every reply and every call Java sends back. Nothing in it touches location. The fused location client is probably only reached at runtime when Play services is present and bindable, and Robolectric has neither by default, so that whole path cannot be observed from the driver.

I plan to add a second test method, location, in the same class so it runs with -Dtest=AppStart#location. The client probably binds with the intent action com.google.android.location.internal.GoogleLocationManagerService.START, scoped to the Play services package. The shadow application can answer that bind: I map the intent to a ComponentName and to the binder from PlayServicesHost.getBroker(). I also install a PackageInfo for PlayServicesHost.PACKAGE with a long version code of 20000000, since the client probably checks the installed Play services package before it connects. Another option is to mock the client itself, but then the request, the binder round trip and the callback delivery would not run, and those are what I want to see.

GPS data comes from the shadow LocationManager. One simulated fix before the first call gives getLastLocation something to return. After requestLocationUpdates on the main looper, two more fixes should each reach onLocationResult, and I print result.getLastLocation() there. onLocationAvailability has no use in this run, so it stays empty. The LocationRequest is built with PRIORITY_HIGH_ACCURACY and an interval of 0. The builder and build method have unclear names, but they take exactly those two values. At the end I call removeLocationUpdates so the callback is unregistered.

Task completion needs care. Results probably come back through two loopers: the main one and the handler thread that ClientManager.getHandlerThread() exposes. The await helper idles both, up to 50 rounds, and stops as soon as isComplete() is true. If the task still is not done after those rounds, await returns it as it is. getResult() on the last-location task would then fail or print an empty value, and for a run that exists only to show what happens, that is an acceptable outcome. After the two later fixes I idle the main looper once more, so both update callbacks run before the removal.

This is a printing run in the style of the start run, not a test with assertions, and it stays outside the normal test run. The class comment needs a sentence explaining how to start it and what it does. What a reader should check in the output is that the last location is the first simulated point, near 47.3769, 8.5417. Two updates should follow: 47.3780, 8.5400 and then 47.3791, 8.5383, in that order. Nothing should print after the removal. If this later becomes a real assertion test, those three coordinates and the count of two updates are the values to check.

Separately, NetworkLocationStatus.toString appends systemTime after the " elapsed time NS: " label and elapsedTime after " system time ms: ". I will swap the two appends so each value follows its own label, which keeps any status printed during these runs readable. The labels and the rest of that string stay the same.